The widget provider and several other classes wrap values in explicit (String) casts where the expression is already typed as String, such as the first half returned by splitAtCodePoint and regex group values. These casts add noise, trigger redundant-cast warnings and make the code harder to read. They should go, with behavior unchanged.

In the 4x1 widget provider, the hint text comes from pickByComparison. It is given two widths from paint.measureText, each applied to the first half of splitAtCodePoint(name, 5), and each wrapped in a (String) cast. Since getFirst() already yields a String here, probably because the pair returned by splitAtCodePoint is typed on String, the cast adds nothing. The same pattern shows up in AppWidgetNewFragment4x1's width measurement, in a loop in BackgroundImageSearchActivity that casts each String element, and in ImageDataUriParser's group value lookup. I'll take them all out in one sweep instead of suppressing the warnings.

Dropping the casts only compiles if the element type really is String. So I need to confirm the return type of splitAtCodePoint before touching it, and let the compiler catch any site where it isn't. Runtime behavior stays the same, because measureText gets identical arguments and the setTextSize call before it is untouched. Existing tests on the hint pick and the data-URI parsing only need to keep passing. No new test is needed.